On the assistant's activated-cards tab, when a pull-to-refresh is refused, for example because the member is now logged in on another device and the server answers that the login has expired, a toast appears but the refresh header keeps spinning. A failed load-more has the same problem with the footer. A refused load should finish its indicator and leave the list usable.

Today getActivateCardListFail in AssistantActivatedFragment only dismisses the progress dialog and shows the message as a centered toast. It never tells refreshLayout_assistant that the refresh or load-more is over, so the SmartRefreshLayout stays in its refreshing or loading state. The no-data branch has a similar gap: on a later page it keeps the existing rows but never calls finishLoadMore, which probably leaves the footer hanging as well. My plan is to check isRefreshing and isLoading in the fail callback and call finishRefresh(false) or finishLoadMore(false) to match. For a failed load-more I also want to step curPage back by one, so the next pull asks for the same page again instead of skipping it. Page 1 with no data still switches to the empty view. Later pages only finish the footer.

The test opens the activated-cards tab through tv_first_purchase_cards_more and waits for the rows. It then changes the member's token to simulate a login on another device and calls autoRefresh. Once the "登录已过期，请重新登录" toast has shown, it asserts that the layout's state is RefreshState.None. I need the RefreshState and ShadowToast imports for this.